The news screen's web view lets an https news page pull in anything over plain http, including scripts. Pages should still show their plain-http images and other passive content but no longer run plain-http scripts, and a test should lock that setting in.

In NewsActivity the web settings block, guarded by Build.VERSION.SDK_INT > 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any resource from another origin loads into a page served over https, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. MIXED_CONTENT_NEVER_ALLOW would be the stricter choice, but the news detail pages probably still reference plain-http images. Blocking those would leave visible gaps in articles. Compatibility mode keeps the passive content and drops scripts. The guard stays as it is, so on API 21 itself the call still does not happen. The third-party cookie setting next to it stays unchanged.

In NewsActivityTest I am adding an assertion that webView.getSettings().getMixedContentMode() returns exactly MIXED_CONTENT_COMPATIBILITY_MODE. It goes after the existing checks on the loaded url and the title. The test should compare against that constant, not merely check that the mode is something other than always-allow. That way a later switch to either of the other modes fails. The test's SDK level probably needs a look too: it has to be above 21, or the setter never runs and the assertion tests nothing.